The withdrawal record list cannot page. Its presenter always fetches the first page and treats the number it receives as a page size, so the user only ever sees the first batch of records. Callers need to be able to ask for a specific page so that later records can be loaded.

Today getWithdrawList(userId, pageSize) calls ApiService.getWithdrawList(userId, 1, pageSize), and its comment says it always asks for page 1. The gift-cost and video-call-cost presenters are being realigned to the server's argument order: userId, then descType, then page, then queryType. Read against that order, the fixed 1 here is the descType and the third argument is the page. The int parameter was therefore never a page size. It is the page index, mislabelled. A second call with a different number would already have asked for a different page.

I will keep the constant 1 as the descType and rename the parameter to pageIndex, updating the comment so it says only the user and the page vary. I will not add a separate size argument, because the endpoint takes none. The contract interface's parameter name and doc probably need the same rename. The calling view probably needs a look to confirm it passes an increasing page number rather than a size, and whether the first page is 0 or 1. A test should check that asking for page 2 sends userId, 1 and 2 to the API.